The ride-pass shop screen no longer loads its data. The callback that handles the /bike/unlimitedCard/type/v2 reply still uses the old names for the activity's lists, adapters and views, so it does not line up with how BuyBelleTorActivity names them now. As a result, the card list, the buying notices, the price, the share reward and the deposit-type button are never filled or enabled. The screen now reloads this reply on every resume, so I want the reply handling to work against the activity as it is today. Users should again see the current products and notices and be able to buy.

BuyCardInfoLoadCallback fills the activity from the reply in three steps. It copies the notices into the activity's condition list and refreshes that adapter. It marks the product at presenter.selectedIndex as selected, then refills the card list and refreshes the card adapter. From that selected product it sets buyType and the amount text. On every reply, even when both lists stay unchanged, it also sets the share-money text with the fullwidth yen prefix, enables the share control, sets and enables the deposit-type control, and copies vipType onto the presenter.

The problem is that the callback still uses conditionList, cardList, cardAdapter, amountText, shareMoneyText, shareView and cashDepositTypeText. The activity now works with cardItems and cardInfoAdapter, for example in its item-click listener and in showBuyCardDialog. Its onResume now builds this callback directly for the type request. I believe the other five fields are named conditionItems, amountTextView, shareMoneyTextView, shareButton and cashDepositButton, but I still need to confirm that against the declarations.

The fix is to point each access at the activity's current field. I could add accessor methods or old-name aliases on the activity, but that would mean two names for the same view. The activity exposes these fields publicly to its helpers, so direct renaming matches how the code already works. The logic stays as it is: the same clear-and-addAll refill, buyType and amount read from the list at presenter.selectedIndex, and the share and deposit updates on every reply. Other callers of the old field names probably need the same rename; BuyCardTypeCallback already calls showBuyCardDialog.

A test should feed in a reply with notices and products and check that:
- both lists hold the new items;
- buyType equals the selected product's id;
- the amount text shows that product's amount;
- the share text reads "￥" followed by the reward;
- the share and deposit controls end up enabled, with the deposit one showing vipTypeDesc;
- presenter.vipType takes the reply's vipType.